Envelope's drawing code reads like a network routine: the method is `send`, its coordinates are called offset and length, and the font style is a bare `state` byte set to 5 or 0. Maintainers can't tell it draws text. It should read as drawing, with the same output.

Today `send` takes a Graphics, two ints and a flags value. It replaces a port of -1 with 0 and calls `sink.transmit` with that value, the `state` byte and the two ints. Sink's method sets a font built from the default font's face and size using that byte as the style. It then draws the amount as a string at those two ints. So `state` is really a font style, and 5 is bold plus underlined. I will rename the field to `style` and assign `Font.STYLE_BOLD | Font.STYLE_UNDERLINED` for kind 103 and `Font.STYLE_PLAIN` otherwise, which gives the same values. I will also rename `send` to `draw`, rename offset/length to x/y, and fix the comments.

Sink's `transmit` becomes `draw` at the same time, and EnvelopeTest's calls switch to `draw`. The test has to keep pinning the same output, "F5;0@3,4;F0;12@3,4;". That confirms a kind of 103 with port -1 still draws 0 in style 5, and a kind of 9 draws 12 plain. Other callers of `send` probably need a look.